The food court menu request keeps running after the screen goes away. Its subscription is never tracked with the presenter's other work, so a late response can still reach a detached view and leak it. The request should be cancelled along with the presenter's other subscriptions.

In FoodCourtsPresenter, getFoodCourtData calls getFoodCourtMenuData on the interactor, with the access token and the URL. It applies ioToMainObservableScheduler and subscribes with a success lambda and an error lambda, but it throws away the Disposable that subscribe returns. Nothing can dispose that subscription. If the view detaches mid-request, the success callback still runs on the main thread and holds the presenter and view alive until it does. The presenter already has a compositeDisposable, and I expect the base presenter clears it on detach, though I still need to check that.

The smallest fix is to wrap the whole chain in compositeDisposable.add(...) and change nothing else. I'd rather do that than keep a separate Disposable field, because it reuses whatever clear-on-detach the base class already does. When the interactor is null the let block is skipped and nothing is added, same as now. The error handler still only logs, and I'm leaving that as it is. A test should call getFoodCourtData, then detach, and check that the subscription is disposed and the view gets no callbacks.